In the project lookup search screen, tapping a list row that has no project, or whose project data fails to load, leaves the search permanently blocked: later searches do nothing. When the fetch is rejected as unauthorized, the "retrieving data" progress dialog also never goes away. The screen should stay usable after a tap that selects nothing or a failed fetch, and no progress dialog should be left on screen.

Right now `onItemClick` sets `mIsClosing = true` before it even checks whether the tapped row holds a `TimeAllocationProject`. The comment there admits that any tap, even on an empty row, blocks every later search. Because nothing ever clears the flag, a stray tap on a row without a project disables searching for good. The same happens when the background fetch returns a null project: the error dialog appears, but `mIsClosing` stays true. I want the flag to mean "a real selection is in progress". So I set it only inside the non-null branch and reset it to false in the null-result path on the UI thread, next to the info dialog. I prefer that to resetting it somewhere central, because the successful path should keep blocking searches while the fragment closes.

The `UnauthorizedException` catch has its own problem. It calls `AccountHelper.notifyUnauthorized` but never dismisses the progress dialog that was opened before the fetch. I dismiss it through `FragmentHelper.callOnUiThread`, just as the normal path does, since the catch runs off the UI thread. Whether `mIsClosing` should also be reset there depends on what `notifyUnauthorized` leads to, and that still needs a look. A test should check three things: a tap on an empty row leaves searching enabled, a null fetch result re-enables searching, and the unauthorized case dismisses the dialog.